The code that totals the download sizes of all videos in a list uses a raw iterator and casts each element to Number before reading its long value. This is clunky and not type-safe. The summing should read as plain typed Long arithmetic and give the same total.

Right now the storage total maps `videosList` into a sequence of `video.getDownloadSize(context)` values. It holds the result in a raw `Iterator` and then casts every element to `Number` and calls `longValue()`, both for the first element and inside the loop. An empty sequence throws `UnsupportedOperationException` with "Empty sequence can't be reduced." The casts only exist because the iterator has no element type. If something other than a number ever got into the sequence, it would fail at runtime rather than at compile time.

I'll declare the iterator as `Iterator<Long>` and let unboxing do the work. The control flow stays exactly as it is, including the empty check and its message. One edge case to keep in mind is that auto-unboxing a null `Long` throws a NullPointerException. The old `longValue()` call would also fail on null, so behaviour is probably unchanged. I should check that `getDownloadSize` returns a long or Long so that the generic type fits. A test should pin down that 10 MB plus 5 MB gives 15728640, and that an empty list still throws.